The side menu of the main screen offers only the two notification screens: community notification management and notification settings. The web-app screens are unreachable from the menu: VK Pay, profile editing, account security (password change), and contact restore. Add them as root entries so users can open each one directly from the drawer.

MainActivity keeps rootScreens, a list pairing a string resource with a lambda that builds a Navigator. The drawer lists these entries, and each one opens through its Navigator. Today there are only two entries, so the web-app fragments have no way in from the drawer. Adding four pairs is the smallest change that fits the existing pattern. I use lambdas so that no Navigator is built until the item is tapped. I don't add separate menu XML or special-case handling. The new entries are VkPayFragment.VkPayNavigator(null), ProfileEditFragment.ProfileEditNavigator(), NeedChangePasswordFragment.ChangePasswordNavigator("password_change") and RestoreFragment.RestoreNavigator().

Other files need work too. The string resources vk_pay, profile_edit, account_security and restore_contacts must exist. I still need to check what the null argument to VkPayNavigator means and what the "password_change" argument selects. The Pay page picks contacts through VkPayBridge, whose result comes back under REQUEST_CODE_GET_CONTACT in VkPayFragment.onActivityResult. A test should pin down that the drawer shows six items in order and that each opens the matching fragment.